The lastMonth, nextMonth and beforeMonth system parameters return wrong values at the year boundary. In January lastMonth and beforeMonth give 0 instead of 12, and in December nextMonth gives 13 instead of 1. All three should always return a valid 1-based month (1–12) so that queries and reports that use them keep working in January and December.

Calendar.MONTH is zero-based, so January is 0 and December is 11. For SP_INNER_LAST_MONTH and SP_INNER_BEFORE_MONTH the code takes the raw zero-based value as the previous month. That works from February to December but gives 0 in January. SP_INNER_NEXT_MONTH adds 2, which is right from January to November but gives 13 in December. The year is never touched, and nothing wraps.

I'll use modular arithmetic. For the previous month, (MONTH + 11) % 12 + 1 gives 12 for January and 2 for March. For the next month, (MONTH + 1) % 12 + 1 gives 1 for December and 4 for March. I'm not using calendar.add on a cloned calendar. The other branches read the calendar directly, and only the month number is needed. beforeMonth is meant to equal lastMonth, so it uses the same expression. A test should fix January (lastMonth and beforeMonth give 12), December (nextMonth gives 1), and a mid-year month such as March (lastMonth 2, nextMonth 4).